Screens in the booking flow call a shared helper class with an unclear name and unclear one-letter methods, while others call a differently named helper for the same jobs. I want one readable helper used consistently, with no change to how saving the draft or showing dialogs behaves.

Right now this screen imports app.util.z_2. It calls z_2.s0 with a title, the failure reason, "Ok" and the activity to show an error when the waiver fails. In onStop it calls z_2.g0 to hand the RendaRelManager draft to "bookingHelper.txt". Other screens do the same through z_2, through u.z.z_2, or through AppUtils under yet other method names such as writeObjectToFile, showAlert and showErrorDialog. Nobody can tell what s0 or g0 do without opening them, and the inconsistency invites drift.

I'll point every caller at app.util.AppUtils. I'll keep one descriptive name per job: showConfirmDialog for the titled dialog with a button label, saveObjectToFile for the draft write, showInfoDialog and showKeyboard elsewhere, and dpToPx for the scroll offset. Arguments and their order stay as they are, so this is purely a rename. The comment here that still says z_2.g0 probably wants a look. A check should confirm that onStop still writes the draft under "bookingHelper.txt" and that the failure path still shows the reason with "Ok" and stays on this screen.